When the harness starts a screen with a simulated location, only the LocationManager gets the fix. Screens that read the stored last-known location, such as the place directory, find nothing and show no nearby results. The fix should also be visible through the app's stored location, the way the launcher's tracker saves it.

Today, when a location is requested, the start helper in class Start parses the lat/lng into a Location. It grants ACCESS_FINE_LOCATION and calls simulateLocation on the shadow LocationManager. Then it goes on to open a fragment by class name if -Dfragment is set. In the real app, the launcher's tracker probably writes the fix into GeneralStorage, and some screens read that stored value instead of asking LocationManager. When a fragment is opened directly, the launcher never runs, so storage stays empty and those screens act as if no location is known.

I don't want to start the tracker itself. That would pull in its timing and lifecycle. Instead I'll write the same fix into GeneralStorage with setLastKnownLocation(fix, false), straight after simulateLocation and before the fragment opens. The new DirectoryFragmentTest already seeds storage the same way. A test should confirm that a directory opened at Kuala Lumpur lists the nearby mosques. I'll import GeneralStorage for this.